The JSP quick-start page fails when a request arrives without a User-Agent header. The browser check dereferences the missing header, which throws a NullPointerException, so the whole page errors out. Such requests should instead get the normal page, rendered as if no browser were recognized.

Right now the servlet calls request.getHeader("USER-AGENT") twice, once for the MSIE test and once for the lowercase "win" test, and calls methods directly on the result. When the header is absent, getHeader returns null and the first call throws NullPointerException. The catch rethrows it unchanged as a RuntimeException, so the client gets an error and not the page. I want to read the header once into a local, use an empty string when it is null, and have both flags use that value. With an empty string, msie and windows are both false, so the client falls into the non-IE, non-Windows stylesheet branch. That seems a sensible default, and the rest of the output logic stays the same.

I could wrap each test in its own null check. That would repeat the logic and still fetch the header twice. Defaulting to empty once is simpler. The tag quick-start servlet has the same pattern and gets the same treatment, and other generated pages probably need checking too. A test should send a request with no User-Agent and confirm that the page renders with the non-Windows inline style. It should also confirm that an MSIE agent still gets the linked stylesheet.